The widget settings screen no longer lines up with the settings view model it depends on: the default-mailbox lookup, the font-size stream and the resume-time reload all go through view-model members that are being renamed or replaced across the app. The screen should build against the current view-model API and behave the same way it does now.

Right now the activity uses `settingsViewModel` in three places. When there is no saved mailbox and the recorded widget version is 0 or less, it calls `getDefaultMailbox()`. Inside composition it collects `fontSizeFlow`. In `onResume` it calls `loadSettings()`. The settings view model's surface is being reworked, and other screens are moving to the new names at the same time. So I'll point these calls at `getDefaultFolderSN()`, the `fontSize` state flow and `refreshFontSize()`. I won't add compatibility shims on the view model. The `when` that picks the default stays as it is: the saved preference wins, a version of 0 or less falls back to the default folder SN, and anything else gives 0.

The change in `onResume` needs the most care. The old call reads like a full reload, and the comment above it talks about settings in general. The only setting this screen collects from the view model is the font size, so `refreshFontSize()` is probably enough. I still need to check that nothing else here relied on the broader reload, and I may narrow the comment. To test, I'll cover three cases: a widget with no saved mailbox and version 0 gets the default folder SN, a widget with no version gets 0, and a font-size change made elsewhere shows up after the activity resumes.